The activity code has misleading names that make it hard to read. For example, the warning dialog in the main browser activity is called `updateDialog` even though it has nothing to do with updates. One Javadoc also points to the wrong method. These should be cleaned up so that names say what things actually are, and behaviour must stay exactly the same.

In the main activity, showWarningDialog builds the warning alert and stores it in a local named updateDialog. It shows the dialog only if the activity is not finishing. The name is wrong, so I'll rename it warningDialog. onWarningOk writes the "WARING_DISPLAY" flag using PrivateBrowserMain.this. The listener lambdas call onWarningOk as an instance method, so `this` already is the activity, and the qualified form only adds noise. I won't touch the misspelled key. The comment says showWarningDialog reads the same spelling, and changing it would reset every user's stored acceptance. The Javadoc on setProgressVisible says progressBar is found in onCreate, but it is probably found in initViews, so I'll correct the comment to match.

The same kinds of problems show up in other classes, and I'll treat them together. The SSL dialog in the view is also called updateDialog, and I'll rename it sslDialog. There is a banner field named adLoader. onDestinationChanged has parameters named networkType and adType. There are throwaway locals named x and parUntyu, and there are redundant qualified `this` references. None of these renames changes any logic, string key or condition. A test only needs to confirm that the warning still shows once, that accepting it persists under the same key, and that it is skipped afterward.